The sound-effects and area-sound sliders in the settings panel must keep controlling their own volumes now that the sound layer is being reworked. Each slider should change only its own kind of sound, so that muting or lowering one leaves the other alone.

Today, in `SettingSlider`, slider case 4 stores `soundVolume` and its muted flag, then calls `SoundUtil.setSoundVolume`. Case 5 stores `areaSoundVolume` and calls `SoundUtil.setAreaSoundVolume`. Both clamp values at or below 0 to 0 and send setting 1086 or 1087. The reworked `SoundUtil` names its volumes differently. It has an effect volume for ordinary sound effects, and `setSoundVolume` now governs area sounds, probably. If I left the calls alone, case 4 would quietly drive area sounds, and case 5 would call a setter that probably no longer exists. So the two calls have to move together: case 4 to the effect setter, case 5 to `setSoundVolume`.

The stored preferences, the clamping and the `sendSetting` calls stay as they are. I should still check that no other caller uses the old setter names. A test should pin down three things. Moving slider 4 changes only the effect volume. Moving slider 5 changes only the area volume. A value of zero mutes each one on its own.